Several places that grab the Koin root scope declare their local variable with the type `org.koin.core.scope.c_2`. That name is unclear, and probably does not match the scope class that Koin's public API exposes, so the code is hard to read and may not compile against the library. In `ClickDispatcher` this covers the click branches that build a lazy repository, plus the same pattern in other listeners, collectors and factories. I want these variables typed as Koin's ordinary `org.koin.core.scope.Scope`, so the code reads clearly and builds, with every click and lookup behaving as it does now.

In `ClickDispatcher.onClick`, several switch cases do the same thing. They include 1, 2, 10, 12, 13, 16 and 23. Each casts `target` to its concrete view or activity and reads `rootScope` from `((AppKoin) koinContext.application().koin)`. It then passes that scope into a provider, such as `IdentifyRepoProviderB`, `OnlineCertPriceRepoProvider` or `SnsMessageDependencyProvider`, with two nulls. The provider is wrapped in `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, and `getValue()` is called on it later, for example to get the `CertificationRepo` for the web route. The only thing that jars is the declared type of the local, `org.koin.core.scope.c_2`.

That name is unclear. It probably does not match anything that users of Koin's scope package actually depend on. So the variable declarations are the weak point, even though the expression on the right and how the scope is used both look right. The same pattern shows up outside this class too. `GiftSaleGoodsCallback`, `TimeSyncToolObserver`, `TimeSyncTabListener`, `OnlineCertRepublishEventCollector`, `DateFormatFactory` and `DispatchingCollector` each declare a root-scope local with the same odd type. The fix has to be consistent across all of them, or the build will still break wherever one is missed.

My plan is to change only the declared type to `org.koin.core.scope.Scope` and keep it fully qualified, as the existing code does. I am not adding an import and renaming at the use sites. This keeps the edit narrow and avoids any clash with another class called `Scope` that may be imported in these files. I also considered widening the locals to `Object`, but that would push a cast into every provider constructor call. It would also hide the real contract, which is that each provider takes a Koin scope. The right-hand expressions, the lazy mode, the providers and the nulls all stay exactly as they are.

For this to type-check, a few things still need a look. The `rootScope` field on `AppKoin` and `AppContainer`, and the `root` field on `ScopeStore`, probably have to be typed as `Scope`. So does `ScopeRegistry.getRootScope()`, and the `d` field read through `yn.a`. Each provider constructor must also accept a `Scope` as its first parameter. If any of those still uses the old type, I have to update it in the same pass. Otherwise the assignment or the constructor call will fail to compile. Other files that declare the old type probably exist as well, so a project-wide search for `org.koin.core.scope.c_2` is the way to catch every one.

Behaviour should not move at all. The same scope object flows into the same providers. Resolution still happens lazily under SYNCHRONIZED mode, and it happens on `getValue()`, exactly as the comment in case 1 describes. Case 13 still reads the mall config rather than the cert URL info. Case 23 still runs in the activity's lifecycle scope. None of the branching or routing logic changes, which keeps the edit low-risk.

For tests, the first thing to pin down is that the project compiles once every declaration agrees. Beyond that, a test should drive `onClick` through at least one cert-web case, such as 2 or 12. It should check that the provider receives the root scope and that the resolved `CertificationRepo` feeds `CertRepoExt.getCertUrlInfo`. It should also cover case 23, to confirm that the SNS dependency still resolves. Similar checks on `TimeSyncTabListener`'s login fallback and `DateFormatFactory` case 19 would confirm that the retyped scope still resolves the same objects there.